Tag search has two problems. If one search request fails, typing in the search box stops producing any new results until the screen is reopened. Also, a load-more page that is still in flight when a fresh search result arrives can later add tags from the old query to the new list. Searching should keep working after an error, and a new query's results should not be mixed with stale pages.

Today onQueryTextChange builds the text stream only once, when mTextChangeSubject is null, and after that it only pushes queries into the subject. If anything in that chain errors, the subscribe error handler runs, prints the stack trace and calls handleError. After an error the Rx chain is terminated, but mTextChangeSubject stays non-null. Later keystrokes are then pushed into a subject that nothing useful is listening to, so search goes silent. My fix is to set presenter.mTextChangeSubject to null in that error handler, so the next text change rebuilds the stream. I update the comment in onQueryTextChange to describe this. I could have tried onErrorResumeNext inside the chain, but the existing null check already works as a "rebuild if missing" hook, so resetting the field is the smallest change that uses it.

For stale pagination, loadMoreTags adds its subscription only to mCompositeDisposable, so nothing can cancel it on its own. I keep that subscription in a new mLoadMoreDisposable field and dispose it when a new search payload arrives, before mQueryString and offset are overwritten. That way an old page cannot land after populateTags. Disposing an already finished disposable does nothing, so the null check is the only guard needed. Tests should cover two cases: a search error followed by a new query still produces populateTags, and a pending load-more never delivers after a fresh search result.